The test-drive order details screen has several fragile paths. When it opens without a network connection, it shows a toast, but the loading overlay stays up forever and hides the screen. The countdown for orders waiting on a response is started on a separate thread every time details are bound, so it can run off the main thread and stack up on each reload. A push broadcast or a tap on the cancel action that arrives before the details have loaded crashes the app. The screen should stay usable and stable in all of these cases.

Right now onCreate makes loadingView visible and calls loadDetails. The comment says onResult hides the view whatever the outcome. loadDetails, though, returns early when NetUtil.isNetworkAvailable is false, so no request goes out, onResult never runs, and the overlay stays. The fix is to hide loadingView in that early-return branch, next to the toast. The onCreate comment should also say the overlay can now go away there. I won't move the hiding into a wrapper or a finally block, because onResult already covers every response path. Only the no-network branch skips it.

When ustate is "-1" or "0", the details binding code starts countdownTask with new Thread(countdownTask).start(). That binding runs again after every reload, for example when a push broadcast triggers loadDetails. Each reload can then start one more thread. A Runnable that touches views from a background thread is also risky. The activity already has a handler, so I'll call handler.removeCallbacks(countdownTask) and then handler.post(countdownTask). That keeps a single pending instance on the main thread. I still need to check how countdownTask repeats itself. If it re-posts through the handler, this covers it. If it loops or sleeps, it has to move to postDelayed, or the UI thread will block.

statusReceiver is registered in onCreate, before the first response. The shop-send, user-get-on and confirm-finish broadcasts write detailsBean.ustate directly, so they throw if detailsBean is still null. Adding a detailsBean != null check to each condition fixes that. The branch that only calls loadDetails doesn't need it. handleCancelAction runs Integer.valueOf on detailsBean.ustate, so it needs an early return when detailsBean is null. I'll leave the rule that ustate must be numeric as it is.

Tests should cover four things. Opening offline should hide the loading view and show the toast. Binding details twice in a waiting state should leave one countdown on the main looper. Sending each push action before details arrive should not crash. Calling the cancel handler with no details should do nothing.